During firmware upload, the per-file progress percent can stall and never reach the end. If the packet counter ever passes a threshold without landing on it exactly, no later percent is reported. Progress should keep advancing reliably across all firmware and file-send listeners.

Right now the listener reports progress only when `pendingCount` equals `size * progressStep / 100`, using integer division. The comment says `progressStep` advances only on a match. That makes the reporting fragile. If the count steps over the exact threshold, the equality never holds again and progress freezes for the rest of the file. That can happen because `size` gets an extra packet when `lastRetryTime % 240` is non-zero, or because the counter moves by more than one. The same exact-match test sits in the other send listeners and in `DeviceControl`, so they all need the same treatment.

I am changing the test to "reaches or exceeds". A reached or passed milestone then still fires, and `progressStep` advances with each report. Each callback produces at most one report, so a missed percent catches up over later packets rather than all at once. I considered firing every skipped step in a loop, but one report per callback keeps the behaviour closest to today's. The reported values still climb in order.

A test should check three things. A counter that jumps past a threshold still yields a report. Later percents keep arriving. A threshold is never reported twice. I also need to check what happens once `progressStep` goes past 100 while the counter is at or above `size`, since then the new condition could keep firing.